Two room-entry problems need fixing. If I back out of one room and then open a password-protected room, entering the correct password still doesn't get me in, because the join goes out without it. And if I rotate the device while in a room, pressing back no longer minimises the room properly. I want the typed password to be used, and back to work the same way after a rotation.

In `initData`, when a previous room is stored, the code leaves that room with `leaveRoom(room.wy_room_id, myID)` and joins the new one with `joinRoom(wy_room_id, "")`. The empty string throws away the `password` the screen was opened with, so a locked room refuses the join. There is a second problem on the same path. `myID` and `index_chatroom` are only filled from `getUserInfo` at the end of `initData`, so the leave call, and probably anything in `initServices` that reads them, sees a stale or unset id. I'll pass `password` to `joinRoom` and move the user-info lookup to the top of `initData`, so `myID` is set before anything uses it.

The rotation problem comes from `anchorRoomFragment` being a lazy `newInstance()`. After recreation, the ViewPager2 adapter restores its own page from the fragment manager. The activity's lazy property then builds a new fragment that is never attached, so back handling goes to a page nobody sees. I could block recreation with manifest configChanges, but that hides the problem rather than fixing it. Instead the lazy property will first look in `supportFragmentManager.fragments` for an existing `AnchorRoomFragment` and only create one if none is found. On a first launch the list has no such fragment, so nothing changes there. This relies on the lazy being read only after the manager has restored its fragments, which is probably true by the time `initData` runs.

Tests should cover two cases. First, backing out of a room and then entering a locked room with its password lands in that room, with the user listed online. Second, after `recreate()`, back still finishes the activity and leaves the stored room info pointing at this room.